The XDMFuncAuthority controller's grouped/aggregate statistics query returns every result row in one response. Callers with many groups need to page through those results. The same paged statistics should exist consistently across the other entity controllers, exposed as a POST JSON endpoint.

Today IXDMFuncAuthorityController offers `statics`, which takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a plain List of grouped and function-based aggregates. It has no way to limit or offset the result. For large group-bys that is awkward for clients. I'll add a sibling endpoint rather than change `statics`, so existing callers keep their contract. The new endpoint is POST with JSON in and out and has Swagger annotations in both styles, matching its neighbours. It takes an `RDMPageVO` as a second, non-body parameter, so the paging values probably bind from the query string.

The same declaration goes into the other controllers (UnitType, Tag, LegalValue and so on) so the API stays uniform. The implementing classes, and any Feign clients, probably need the new method too, or compilation breaks; that still needs a look. A test should check that paging actually restricts the aggregated rows and that missing page parameters behave sensibly.